The listener passed to the file download helper cannot tell when a download has really finished. It hears 100 as soon as the bytes are copied, before the file has been moved into place, so a failed move still reports success. When the server answers with an error, or the transfer throws, the listener hears nothing at all and waits forever. Callers need exactly one final signal: 100 once the file is in place, or -1 when the download failed.

Today `downloadFile` streams the body into a `.part` file. It reports progress only while `done < total`, so 100 never comes from the loop. It then sends a separate `onFileDownload(100, done, done)` inside the inner try block, and only after that calls `part.renameTo(target)`. So if the rename fails, the listener has already heard 100 while the method returns false. The early `return false` for an unsuccessful response or a null body skips the listener entirely. So does the `IOException` catch, which deletes the part file and returns. Any UI that waits for a final callback can hang, or can show a file that does not exist.

With several early returns, the cleanest fix is one exit point rather than a listener call in every branch. I keep `done` and an `ok` flag outside the try. I invert the success check so the copy runs inside it, and I set `ok` from the rename result. After the try and catch, the listener gets `ok ? 100 : -1` exactly once and the method returns `ok`. `done` is still passed as both arguments, as it is now, and the progress throttle stays as it is. I also document the contract on the method. A test should pin down three cases: a good download ends with 100 and the target file present, an error response ends with -1, and a failed rename ends with -1, never 100. Callers that treat any final callback as success probably need a look.